For a refund order in status 8, the detail screen picks the wrong view. When the user has booked a home pickup, so a pickup time is set, they see the refund countdown and the address block instead of the "waiting for home pickup" view with their pickup time. When no pickup time is set, they get the pickup-pending view instead. The two cases should be swapped, and an order with no pickup info at all should not break the screen.

In refreshViews, status 8 reads pickUpTime from order.getPickUpInfo(), treating missing pickup info as no time. If the time is non-empty, it starts the refund countdown and calls showAddressState; otherwise it calls showMailPendingState. That is backwards. A set pickup time means a home pickup is booked, so the user should see the mail-pending state, whose action button offers cancelling home mail. That view probably also shows the booked time. With no time, the user should see the refund countdown and address view. The Javadoc on refreshViews, showAddressState and showMailPendingState describes the same wrong mapping, so all three need fixing along with the branch.

Just flipping the condition is not enough. When getPickUpInfo() is null, pickUpTime is null, and a plain flip would send the order to showAddressState. The address view reads the address from the pickup info, so it would probably fail there. showMailPendingState already checks for null, so I send a null pickup info to the mail-pending state along with a non-empty time, and only a present info with an empty time goes to the countdown and address view. The inline comment should say why. The screen test for submitting a return should check that the pending text "等待上门取件" appears together with the pickup time "2099-01-02 10:00", so the state cannot regress to the address view.